The per-group index pages come out without any organism entries: each database is processed and gets its images, but its name is never listed under its taxonomic group (fungi, plants, insects, fish, birds, mammals, reptiles, other eukaryotes, viruses, archaea, bacteria, or undefined). Each database should appear as a list item in the index for its group. Separately, file handles for the taxonomy readers, the index writer and the zip streams are not reliably released when something fails. A failure while loading the taxonomy files is printed and then ignored, so the run carries on with half-built data. It should stop instead.

In the main processing loop, each database gets a group from getGroup(taxaId, 0).toString() and then goes on to image generation, but the group value is never used to record anything. The class keeps one StringBuffer per group (euk_fungi, euk_plant, euk_insect, euk_fish, euk_bird, euk_mammalia, euk_rept, euk_others, virus, archaea, bacteria, undefined), and the index-writing code probably reads from these. Because nothing appends to them during the loop, the group sections stay empty. The fix is to append a wiki list line of the form "  * " plus the name plus a newline to the matching buffer right after the group is computed.

To find the buffer I need a lookup from the group string to the field. A small private helper that compares the string against each known group name is the simplest choice. A map would mean reworking how the fields are declared and how the index writer reads them, and the fields are already the source of truth. Any string that matches none of the names falls through to the undefined buffer, so an unexpected getGroup result still puts the entry somewhere visible and does not throw. I should check that the literals I compare against are exactly what getGroup produces, since a mismatch would quietly send everything to undefined.

The resource handling needs a look at several places. In createTaxonomicHashes, the names and nodes readers are local to the try block and are not closed if a parse fails halfway. I'll declare both before the try and close them in a finally through a small closeReader helper that tolerates null and prints any close error. That method also catches FileNotFoundException, NumberFormatException and IOException, prints them, and returns normally. namesArray and the nodes data are then missing or partly filled, and later lookups by taxon id would fail in confusing ways. Rethrowing each as a RuntimeException after printing makes the failure stop the run at its cause. I'm keeping the print so the existing console output stays the same.

Two smaller spots need a finally as well. The method that writes the index file already calls bw.close() inside the try, but an IOException before that point leaves the writer open. I'll add a null-checked close in a finally. On the success path that means a second close, which a BufferedWriter allows without error. The zip routine opens a ZipOutputStream and a FileInputStream inside the try, so I'll move their declarations before it and close each one separately in a finally, each with its own catch, so that a failure closing the input does not stop the output from being closed. The existing behaviour of printing "problems creating the zip file" and carrying on stays the same.

Edge cases: a null reader or stream when the open itself fails, which the null checks cover. A group string outside the known set goes to the undefined buffer. The padding comment on namesArray stays accurate, and I am not touching the id-indexing logic.

A test should run the generator over a small taxonomy and a few annotation files from different groups. It should check that each group's index output lists exactly those database names as "  * name" lines. It should also check that a missing or malformed names or nodes file now makes createTaxonomicHashes throw a RuntimeException instead of returning. If feasible, it should also check that a failed zip or write leaves no open handles behind, for example by deleting the files afterwards on a platform that locks open files.